The "having trouble" link on the OTP verification screen still goes through the old navigation calls. Other screens are moving to the newer routing API. This screen should use the same API, so navigation behaves the same everywhere and the old path can eventually be retired.

In VerificationAccountScreen, the span click handler on verifyOtpHavingTrouble builds a RouteTarget with setTargetActivity and setTargetScreen, pointing at TroubleShootActivity and TroubleShootScreen, and passes it to navigationManager.navigate. Elsewhere in the codebase the same pattern is being switched to setTargetActivity2, setTargetScreen2 and navigationManager.route2. I'm bringing this call site in line with that instead of leaving it on the legacy methods. Adding a separate helper just for this screen would fragment navigation further.

The extras bundle passed via setExtras stays as it is. So do the span text, colour and size. Only the builder target setters and the dispatch call change. I should check that route2 treats setExtras the same way navigate did, so the trouble-shoot screen still gets its data. A test should confirm that tapping the link opens TroubleShootActivity hosting TroubleShootScreen, with the same extras delivered.